The vector classes' iteration guard doesn't work. The iterator factories never mark the collection as being iterated, so the "already iterating" assertion and the concurrent-modification assertions never fire. Nested or unfinished iteration and modification during iteration go undetected. Both forward and reverse iteration should trip these checks.

Right now iterator() asserts !myIsIterating, lazily creates myIterator, resets it and returns it. reverseIterator() does the same with myReverseIterator. Nothing in either path sets myIsIterating to true, so the flag only ever goes back to false through doneIterating. That makes the assertion useless, and the comment in iterator() admits as much. The cause is simply that the flag is never raised. The fix is to set myIsIterating = true right after reset() in both factories and drop the stale comment. The other generated vector classes have the same gap and need the same change.

Setting the flag after reset() and just before returning keeps the existing assert as the gate. Callers that never call doneIterating will now hit "already iterating" on their next iterator() call. That is the point of the fix, but every existing loop probably needs checking to make sure it calls doneIterating, including on early exits. A test should get an iterator, confirm that a second iterator() or reverseIterator() call trips the assertion when assertions are enabled, and confirm that after doneIterating a new iterator can be obtained.